The work-log export test only covers an employee exporting their own log. Nothing checks the owner's path, where choosing a format on the export sheet leads to a picker of employees. The owner ticks the people whose logs should go into the file, and the file should then hold one row per chosen employee. That path needs a test.

The existing test is also fragile in two ways. Its punch time shifts with the hour the suite runs. A second export in the same run can fail to share its file. When the share never arrives, the timeout gives no clue why.

Today the test class has one scenario. `export(card)` signs in an employee itself, opens the work log tab, taps Export, picks the card on `SelectDateAndTypeForExportFileBottomSheetDialog`, taps its Export button, and waits for the share intent's file. The owner flow stops at the employee picker, `SelectEmployeesWithCrewFragment`, and the helper has no way to act there. So I'll give `export` an optional activity, defaulting to `signedInEmployee()`, and a `choose` callback that runs after the sheet's Export tap. The existing test keeps calling it exactly as before.

For the owner I need a `signedInOwner()` fixture. It turns on the paid state with `Backend.setPaid(true)` and signs Dora up through `SignedInOwner.signUp`. It then sets the company to NO_GPS, weekly pay periods starting the day before `worked`, registers Ivy and Eli in one `registerMultipleUsers` call, and creates "Dock Road" with both assigned. Last, it adds one manual punch for both: three hours from `worked`. It then stores the session user and the Home launch point and launches, as the employee fixture does.

In the new test the callback waits for the picker fragment to have a view, and taps Ivy's and Eli's rows. A Robolectric RecyclerView may not lay out its children on its own, so inside the wait I measure and lay out `employeesRV` at a fixed size. I then look for a `SelectEmployeeViewHolder` whose `selectedEmployee` has the name I want. Then I wait until `actionBTN` is enabled and tap it. The assertions pin down that the non-blank lines number three: a header plus one row per employee. They also check that the first fields of the two data rows, sorted, are exactly Eli and Ivy in quotes.

Two sources of flakiness need fixing. First, `worked` is the current hour truncated, minus a day. Near midnight that can fall on a different local day, or in a different pay period, than the code under test expects. I'll pin it to yesterday at local noon in the system zone, which stays well inside the day.

Second, androidx `FileProvider` probably keeps its resolved path strategies in a static `sCache` per authority for the life of the JVM. Each Robolectric test gets a fresh cache directory. So the second test to export would build a file outside the remembered root, and the share would fail. I'd rather not change production code for a test-environment quirk. A `@Before` that reflectively clears that map is the smallest fix, though it leans on a private field name, so I'll document why it exists.

When the share intent never arrives, a bare "timed out" tells me nothing. I'll give `waitFor` an optional `state` lambda that defaults to returning null and whose result is appended to the timeout error. At the share wait I'll report the fragments with their lifecycle states, plus several work-log view model fields: the export formats, the loaded users' names, the loading flag, the current pay-period range, and whether the found `WorkLogFragment` is still the same instance. This is diagnostic only. The other callers keep the default, and their behaviour is unchanged.